The front-office test class covers the visitors book, QR attendance, the notice board and videos. Several other logged-out screens have no tests at all: the founder message, the upcoming-events button on the pre-login home, the feedback form, and the configuration screen where a company code and server address are entered. Any of these could break without a test failing. I want each one exercised the way a user reaches it, by tapping through the pre-login home or its dashboard. The tests should check what the screen shows or saves, so regressions in these entry points get caught.

Today the class sets up a stub `SchoolServer`, starts the activity logged out, and tests the front office plus the notice board and videos. The navigation test at the end reaches screens by calling `Screens.navController(activity).navigate(screen)` directly. That proves a destination renders. It does not prove a user can get there. For the screens I'm adding, the route matters, so I want the tests to go through the UI.

The founder message and the feedback form both sit behind the pre-login dashboard, which opens from the home's `headerView`. I'll write one small helper that clicks the header, waits for `preLoginDashboardFragment`, scrolls the menu to the entry's label with `Screens.scrollMenuTo`, and finds the text view. Entries are probably clickable rows that wrap a label, so the helper walks up the parents until it reaches a clickable view and clicks that. Matching on the visible label ("Founder Messages", "Feedback Suggestion") is better than matching on view ids, because it follows what the user sees and survives layout reshuffles.

For the founder message, it is enough to assert the founder's name and a sentence of the message taken from the seed data. The events test has a date edge case. The home button reads "Upcoming events (2)", and tapping it should land on `eventCalendarFragment`. The calendar lists the current month, and the seeded parents' day is a week ahead. Near the end of a month that event falls into the next month. So I compute, with `LocalDate`, whether today plus seven days is still this month, and assert that "Parents' day - 2" appears exactly when it is. A plain assertTrue would fail on the last days of every month.

The feedback form needs its validation and its submission both covered. I'll reach into `FeedbackFragment.binding`, which must be reachable from the test, and wait until it is non-null. First I submit the empty form and expect "Enter your name" as the name field's error. Then I fill in name, mobile number and feedback, submit, and wait for the "Thank you for your feedback." toast. The cleared name field shows the form resets after success. The wait uses a longer timeout because the request goes to the stub server.

For configuration, the home shows "Configure", which leads to `configureAppFragment`. That screen hosts two child fragments, so I wait until the child manager holds two. I take the first as a `CompanyCodeFragment`, enter "DEMO", submit, and expect "Company code saved" on screen and `ApiConfig.branchCode()` to return "DEMO". The second child is a `ConfigureAppUrlFragment`. Its `urlText` should initially show "127.0.0.1", which is probably the test server's host. I replace it with `server.baseUrl("DEMO")` and submit. The app should then return to `preLoginHomeFragment`, and `ApiConfig.getBaseUrl()` should equal the new address.

This depends on the bindings in `CompanyCodeFragment`, `ConfigureAppUrlFragment` and `FeedbackFragment` being accessible from tests, and on the stub server accepting a feedback post. Both still need checking. Changing `ApiConfig` state might leak into other tests, so I should also confirm that the existing teardown resets it. Finally, I'll update the class comment to list the newly covered screens.